The app's activities register click handlers with Java 8 lambdas. The build needs to compile without lambda support, and these lambdas are what stand in the way. Every handler should be written in plain pre-Java-8 form and behave exactly as it does now.

In UserAgreementActivity, the back button's click handler is the lambda `v -> finish()` on `layout_back`. The same pattern appears across sibling activities: WebActivity, YuyinActivity, HomeXiMeiActivity and HomeJiaZhuangActivityNew. Those also use lambdas for item-click listeners, Runnables and a method reference. Without lambda support, all of these fail to compile. So I am rewriting each one as an anonymous class and adding the imports that now become necessary, such as `android.view.View` here.

I am not raising the language level. The goal is to drop the dependency on lambdas, so changing the compile target would work against it. Inside an anonymous class, a bare `this` no longer refers to the activity. Here `finish()` is an unqualified call, so it still resolves to the outer activity. In the other files, any `this` passed as a Context needs to become `Outer.this`. A quick check is that the back button still closes the screen.